Several Robolectric test classes each carry their own private code for answering the dialog on top, whether tapping a list item or tapping a button. The copies have drifted apart. One passes a real item view to the click, another passes null, another goes through the shadow ListView. Some let the main looper run afterwards and some do not. The tests should answer dialogs the way a user would, all in one consistent way, so that a test does not pass or fail because of which copy it happens to use.

Right now ActivitySettingManualTest has a private pick(position). It gets the latest AlertDialog through ShadowDialog, asks the adapter for the real item view, and calls performItemClick on the ListView. It never idles the main looper. BirthdayVacationTest's choose passes null as the view but does idle. ActivityWeatherTest calls shadowOf(list).performItemClick. DoaTest has an answer(which) helper, while ActivityAlarmTest and BirthdayVacationTest inline the same button-click-then-idle sequence. Because of this inconsistency, a click listener that posts work to the main thread may run in one test but not in another.

I'll pull these into one shared test helper in the com.jalvivio.taghvim test package. It has one method for choosing a list item and one for tapping a dialog button. Both end by idling the main looper. For list items I'm keeping pick's approach, building the real view from the adapter, rather than passing null. A listener that reads the clicked view then sees what it would see on a device. I'm not extending ShadowListView, because going through the real ListView is closer to a user's tap.

In this class, pick(1) and pick(2) become the shared choose calls, and pick goes away along with its ListView, AlertDialog and ShadowDialog imports. The other classes switch over the same way. The added idle means the Wait.until on moazzen_zohr may resolve sooner. The maghrib test still needs to show that choosing position 2 leaves "1.mp3" in place and starts no activity. It should be checked against the looper having actually run, since that looper run is exactly what the old pick skipped.